The Word DAO implementation cannot be read or maintained. Every statement bind, write call and LiveData query goes through short, unclear names such as t1.a_2.m, w1.c_2.e/b/l and u0_2. It also reaches into fields of InvalidationTracker (c, h_2) that are not part of any documented API. Any library update or rebuild can break this, and nobody can tell what a given call does. I want the DAO written against the public Room and SQLite driver APIs, with the same insert, update, delete, delete-all and query behaviour, so it builds cleanly and stays understandable.

Right now the three entity adapters bind values through a statement type named w1.c_2, using methods e, b and l. From the null checks, e binds a long, b binds NULL and l binds text, and l takes the value first and the index second. InsertWord, DeleteWord and UpdateWord each pass a lambda to t1.a_2.m, which casts the connection to w1.a_2 before handing it to the adapter. The two LiveData queries call _tracker.c.g(_tableNames) themselves, pull a container out of _tracker.h_2, and construct u0_2 by hand with a cast to WordDatabase_Impl. Column indices come from t1.a_2.i, rows are stepped with K() and text is read with m().

The problem is that none of these names describe anything, and the LiveData path depends on the tracker's internal fields. I can't tell by reading whether a write runs inside a transaction, and a library change would silently break the field access. The goal is to map each opaque call onto its public counterpart and change nothing about behaviour.

The statement side maps directly onto SQLiteStatement: bindLong, bindNull, bindText, step, getText and isNull. The one trap is argument order. The old text bind takes (value, index), while bindText takes (index, value), so every text call needs its arguments swapped, not just renamed. Each connection cast becomes SQLiteConnection with prepare. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, so columns are still found by name. For the LiveData queries I'll call _tracker.createLiveData(_tableNames, false, …) instead of rebuilding its internals. That removes the tracker-field access and the hard cast to the database class.

For the writes I'll use DBUtil.performBlocking(__db, false, true, …): not read-only, and inside a transaction. WordDaoOperation is also being moved to implement Function1 with invoke. It already dispatches to WordDao_Impl.runDeleteWord, runInsertWord and runUpdateWord, with 0 for delete, 1 for insert and anything else for update. So the DAO needs those static helpers, taking the DAO, the Word array and a SQLiteConnection, and should pass new WordDaoOperation(this, word, code) instead of inline lambdas. Reusing that class avoids three near-identical lambdas, and the action codes have to match its switch exactly. DeleteAll can keep its inline lambda, which prepares "DELETE FROM USER", steps it once and closes it in a finally block.

Edge cases stay as they are. Null English or Chinese text binds NULL. BShow is stored as 1, 0 or NULL and read back with nonzero as true. Error_Times and image_Id are always bound as longs. The update adapter binds Idnum again at index 7 for its WHERE clause. A null search pattern binds NULL, so LIKE matches no row. The observed table name "USER" works against the `user` table because SQLite ignores case in table names. WordDatabase_Impl and WordFragment are moving to public names at the same time, and the remaining DAO methods probably need the same treatment, so the whole project should be checked for leftover references to the old types.

A test should insert words with null and non-null text and with BShow set to null, true and false, then read them back through the all-words LiveData and check each field. In particular it should confirm that text lands in the right column, which would catch a wrong bindText argument order. It should also update and delete by Idnum, run DeleteAll and expect an empty list, and check that the LIKE query filters correctly and orders by Idnum descending. Finally, it should confirm that an observed LiveData re-emits after a write, which proves createLiveData is tracking the table.